Camera playback shows wrong or stale record timelines in a few cases. Today's recordings never update while the user watches, because the day's result is served from cache even though new footage keeps arriving. On the first day of a month, a recording that began the night before and ran past midnight is not trimmed onto the current day's timeline. After an empty or failed response, leftover state from the last query can bleed into the next one. A query that replaces an earlier one can also leave a waiting reader stuck. Record lists should always be accurate for the chosen day.

In getRecordList, hasCache(day) alone decides whether the cachedTimeParts and cachedEvents lists are served straight to the timeline. That is fine for past days, but today is still being recorded, so a cached copy goes stale within minutes. I will keep the cache for every day except today. I check that with TimeUtils.isToday using a "yyyy-MM-dd" format from getSafeDateFormat, which matches how `day` is used elsewhere (day + " 00:00:00"). Dropping the cache entirely would cost a camera round trip for every past day, which is wasteful.

In the new-app path, messageLatch is replaced with a fresh CountDownLatch(1) before queryPlatformAlerts runs. The comment explains why the replacement has to come first. But if some thread is still waiting on the old latch from an earlier request, nothing ever releases it. Calling countDown on the old latch before swapping it frees that waiter. A second countDown on a latch that is already at zero does nothing, so this is harmless when the old query already finished. In the receive path, the early return that reports onPlaybackRecordListResp(false) leaves lastEventPart, lastNonEventPart and platformItems exactly as the last query set them. A later page or day could then merge into that stale data, so I will reset all three there before notifying the listener.

The cross-midnight check in parseRecordParts compares startTime.day against currentDayOfMonth - 1. On the first of a month that value is 0, so a recording from the last day of the previous month is never trimmed. I will work out the previous day with Calendar from DateUtil.get2MillisYMDHHMMSS(day + " 00:00:00") minus one DAY_OF_MONTH. That handles month lengths, leap years and January 1 without any custom arithmetic. The trimming logic itself stays the same: duration is reduced by 86400 minus startTime, and startTime becomes 0.

Tests should cover these cases. Parse a record starting at 85800 with duration 1200 on March 1, where the record's day is February's last day, and expect 0 to 600. Also cover January 1 against December 31. A cached past day should return immediately, while today should always issue a query. After an empty response, platformItems and the last parts should be cleared. Calling getRecordList twice in a row should not leave a waiter on the first latch blocked.